Two Robolectric tests, GatewayScreensTest and InstallTest, each repeat the same dozen-line sequence. It stops a server, presses a button, waits for needs-attention, restarts the app, and confirms that "Check and resume" sends nothing. The duplication should go so both tests check this scenario identically and stay in step when it changes.

Right now the anInstallStoppedBeforeItsServerJob test in GatewayScreensTest runs this whole sequence inline, and so does the enrollment part of InstallTest. First StandInServers "stop" on server n, then a click on the button and runServices, then waiting until DeploymentService.current().progress reaches "needs-attention". After that the server is restarted, Ui.restarted() brings the app back, "Check and resume" is clicked, the Progress dialog text is asserted, and DeploymentService.current() must be null. Only the button label and the server number differ between the two copies.

I'll move this into a static helper in the Ui class that takes the activity, the button label and n, and returns the restarted activity, because callers keep going with it. I check state through DeploymentService.current() directly, since the tests' own state() helpers are private to them. Ui needs assertEquals and assertNull imports. GatewayScreensTest no longer uses assertNull, so that import goes. Both tests should still pass unchanged, including the later install and enroll reaching "complete".